The Retrofit setup in ApiInterfaceDefinition is cluttered. It has single-use locals for the Gson instance, the converter factory and the base URL string, and it casts the created service to ApiInterface when that cast does nothing. Make the construction read more directly while keeping the same base-URL trailing-slash check and the same resulting ApiInterface.

Right now the function builds the OkHttp client, then declares `gson`, `gsonConverterFactory` and `baseUrlString`, each used exactly once. It parses the base URL with `HttpUrl.get`, rejects it if the last path segment is not empty, builds Retrofit, stores the result of `retrofit.create(ApiInterface::class.java)` in `service`, and returns `service as ApiInterface`. `create` with a `Class<ApiInterface>` already returns `ApiInterface`, so the cast is redundant and probably draws a compiler warning. I'll inline the three locals into their single uses and return the `create` call directly.

I'm keeping `baseUrl` and `pathSegments` as named values. The trailing-slash check and its explanatory comment depend on them, and inlining them would hurt readability. Behaviour shouldn't change. A fresh `Gson()` is still built per invocation, the same exception message is still thrown for a URL without a trailing slash, and the client is still attached. Existing tests that cover a base URL ending in `/api/` passing and `/api` throwing should keep passing unchanged.